BaseViewModel keeps its subscriptions in a custom DisposableBag from a separate `disposable` package. That package is being dropped, so the base class should hold subscriptions in the standard RxJava 3 container. The public `disposables` property must keep working for subclasses that add to it and clear it.

BaseViewModel exposes a public `disposables` field that is built from `disposable.DisposableBag`. Subclasses probably add their Rx subscriptions to it, and something, maybe onCleared here or in a subclass, disposes or clears it. Since we are moving off that in-house helper, I want to swap the field to `io.reactivex.rxjava3.disposables.CompositeDisposable`. It is the standard RxJava 3 container and does the same job. I keep the property name, so call sites like `disposables.add(...)` and `disposables.clear()` should still compile. Anything that uses a DisposableBag-only method or extension, such as a `+=` operator or an `addTo(bag)` helper, will need a look and an update.

CompositeDisposable has a subtlety. Once `dispose()` is called, later `add` calls dispose the new item right away. `clear()` keeps the container usable. Teardown code should call whichever of the two matches its intent. A test should check that subscriptions added through `disposables` are disposed once the ViewModel is cleared.